When a box is created from its four-character type through the signature registry, and then read and written back, the result should be identical to the original bytes. This must hold for a header superbox such as jp2h with its ihdr and cdef children, for a jp2i box carrying raw data, and for a jp2c codestream. Code that walks a file box by box depends on the registry to produce fully working boxes. If a registry-made box comes back with fewer children, a missing channel definition, or different bytes, the file is silently corrupted on rewrite.

The registry works through `Signature.get(int)`, which returns a `Signature` whose `createBox(offset, length, pb)` builds the box. The existing round-trip test just before this one counts seven boxes and compares the written bytes with the input. It does not check that every registered type produces a box that actually reads its own content, and a superbox is the case I trust least. If the registry yields a box that is not positioned at the right offset, or is not the concrete class, its children and payload are probably lost on `writeBox`.

I want one generic way to map a signature to a box class without writing a small factory for each type. I plan a `BoxClassSignature` that holds the class and calls its `(IOParameterBlock, long)` constructor by reflection, passing the input and the offset. The box then reads its own length from the stream, so the `length` argument goes unused there. This means every class registered this way needs a public constructor with exactly that shape, and I still need to check each one. Reflection wraps failures, so I unwrap `InvocationTargetException`. An `IOException` or `RuntimeException` from the constructor is rethrown as it is, and anything else, including other reflective failures, becomes an `IllegalStateException`. Callers then see the same I/O errors they would get from calling the constructor directly.

The test builds the file by hand: jp2h sized 8 + 22 + 16, containing an ihdr and a cdef with one channel entry, then a jp2i box of 11 bytes with three data bytes, then a jp2c box holding only 0xFF4FFFD9. It walks the top-level boxes by seeking to each offset, reading the length and type, creating the box through `Signature.get`, reading it, and writing it to a shared stream.

The test should pin down three things. First, the first box, the header, reports two children. Second, its child at index 1 is a `CDEBox` with one channel definition. Third, the concatenated output equals the input byte for byte. Taken together, these cover superbox children, a typed child's parsed fields, raw payload, and the codestream.